The utility belt ability does nothing when its key is pressed. Players with a gadget-carrying suit can't choose a gadget, so the separate "use gadget" ability has nothing to act on. Pressing the belt key should step through the registered gadgets one at a time and wrap back to the first.

Right now AbilityUtilityBelt is an empty ThematicAbility with only a constructor. Pressing it does nothing beyond the base behaviour and stores no state. The companion utility-use ability reads a "gadget" integer from the armor stack and fires the gadget at that index from WeaponRegistry.getGadgets(). So the belt's job is to own that index. I'll override press, call super.press, and store (current + 1) modulo the gadget list size under the same "gadget" key through storeInteger and getInteger. Keeping the index on the armor stack, not in a field, keeps it per player and per suit, and it lasts as long as the stack does.

Edge cases: an empty gadget list would make the modulo divide by zero, so I skip the write when getGadgets() is empty. If the list shrinks, a stored index could be past the end. Cycling fixes that on the next press, and the use side checks the bounds anyway. A test should confirm that repeated presses go 0, 1, …, n−1, 0, and that an empty registry causes no exception.